The countdown dialog that shows time left until midnight gets the current date through an unclear utility, `h1_2.O0`. Readers can't tell what that call does. It should use the library's clearly named time helper so the midnight calculation is easy to follow and maintain.

Right now `WanliuDialog` imports `h1_2` from the utilcode package and calls `h1_2.O0(System.currentTimeMillis())` to get a `Date`. From that date it reads `hours` and the minute and second fields, and works out the seconds left until the next midnight. The name `h1_2.O0` says nothing about what it does. Every later line reads fields from its result as a `Date`, so it probably converts millis to a `Date`. The library's `TimeUtils.millis2Date` says that directly, so I am replacing the call and the import. The countdown arithmetic (`23 - currentDate.hours` and the rest) stays as it is.

Elsewhere I need to check that no other code still depends on `h1_2`. I also need to confirm that `millis2Date` returns the same local-time `Date`. If it does, the timezone handling won't change. A test should pin the countdown at fixed times, for example 22:30:15 giving 5385 and 23:59:59 giving 1, as the existing comment states.